The V1 WebSocket device-defaults entity is keyed by an annotation, wpb, whose meaning is unclear and which Gson probably does not honour. Its JSON keys (bay, bay1Intensity, bay2Intensity, nightlight) should map reliably under Gson, the same way as the V2 and REST defaults entities.

Today each property of WebSocketDeviceDefaultsV1 carries @wpb with a JSON key from unnamed.wpb. Every key matches its Kotlin property name, so Gson probably gets the right result only by falling back on the field name. That breaks as soon as a field is renamed or shrunk. The sibling entities have the same problem with other opaque names (hba, JsonName, RemoteField, rdf), and several already use a SerializedName imported from unnamed. So I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I leave the annotations on the constructor parameters without a @field: target. Gson's annotation accepts only fields and methods, so Kotlin should put it on the backing field, as in HomeDiffuserDefaultsResponseEntity. The types stay as they are: V1 intensities are Int, V2 are String, and every field defaults to null. A test should check that JSON with numeric bay1Intensity and bay2Intensity deserializes into V1, and that missing keys stay null rather than becoming zero.